The hand-written Binder stubs for the migrate-file callback, the migrate-file manager and the screen-record state hardcode their transaction codes as 0x01, and the callback hardcodes the interface-descriptor query as 1598968902. These magic numbers are opaque and easy to get wrong. They should use the framework's named Binder constants, so anyone reading the code can see what each code means.

Today MigrateFileCallbackStub dispatches in onTransact by switching on code. The descriptor query is matched against the literal 1598968902 and answered with DESCRIPTOR. The single method is matched against TRANSACTION_onResult, which is 0x01. Both values are meant to be the framework's interface transaction and first call transaction codes, but that is not obvious from the literals. The manager stub and the screen-record stub repeat the same 0x01 literal. I will point TRANSACTION_onResult at IBinder.FIRST_CALL_TRANSACTION and make the descriptor case INTERFACE_TRANSACTION, which the class inherits through Binder. The android.os.IBinder import is new to this file.

The wire values should stay identical, so peers on the other side of the interface are not affected. I would still confirm the constants resolve to those numbers rather than trust that. A test should send the interface transaction and check that the reply carries DESCRIPTOR. It should also send FIRST_CALL_TRANSACTION and check that onResult is invoked. TRANSACTION_migrateFiles and TRANSACTION_reportRecordState get the same treatment, and I still need to check those two files import IBinder.